Resource lookups in this list item still go through an `AppResources` holder for the secondary and primary background theme attributes. Elsewhere, files read these through another set of holder classes whose names do not match each other. We want every lookup to use the module's standard generated `R` class, so references are consistent and resolve against the freight module's real resources.

`ListContentItem` imports `resources.AppResources` and passes `AppResources.attr.backgroundSecondary` or `AppResources.attr.backgroundPrimary` into `AppConverter.toColorToken` to colour the selected and unselected states. Similar files reach the same attributes through differently named holders: `ph.AppResources` with `ColorTokens`, `resources.AppResources` with `AttrResources`, and `navresources.AppResources`. That inconsistency is the problem. The standard `com.zalrilix.presidio.freight.R` already exposes these as `R.attr.*`. Swapping the import and the two attribute references is the smallest fix. I'll keep the `SemanticColor` arguments and `ListItemStyle.FourCellPlatformListItem` unchanged.

The same swap goes to the related views as well, mapping ids to `R.id`, drawables to `R.drawable`, layouts to `R.layout` and dimens to `R.dimen`. I still need to check that each attribute name exists in the freight module's `R`, so nothing breaks at compile time. A test should confirm that the selected and unselected list items still resolve to the secondary and primary background colours respectively.